The login and user-info requests in the login helper implement their HTTP callbacks through a type and methods with opaque single-letter names, Callback.d and a set of overloaded a(...) methods. Nobody can tell at a glance which method fires on success, error, cancel or finish, and the code no longer lines up with the descriptive callback interface now used elsewhere in the app, such as the search screen. The callbacks should use clearly named handlers while keeping exactly today's login and user-info behaviour.

Right now both requests in LoginHelper, the login post and the user-info get, pass an anonymous Callback.d<String>. Its four overloads are told apart only by their parameters. The no-argument a() is the finish hook, a(String) takes the result, a(CancelledException) handles cancellation, and a(Throwable, boolean) handles errors. Which one means what is unclear from the names alone, and the search activity is moving to Callback.CommonCallback with onSuccess, onError, onCancelled and onFinished. I want this file to follow the same convention so the HTTP layer reads the same everywhere.

I'm renaming in place rather than reworking the flow. Each overload maps one to one onto its named counterpart, and the bodies stay as they are. On login, onSuccess still logs and parses the result. onCancelled still reports false through callback.onLoginResult with the requestCode. onError and onFinished stay empty, which the existing comment already documents. I'm not going to touch that behaviour here, because the task is readability, not changing login semantics. For user info, onSuccess still stores the result via setUserInfo and finishes a LoginActivity, and the other three stay empty. The token line keeps its place as the last params entry.

What else needs a look is probably every other caller of Callback.d across the project, since any leftover anonymous class overriding a(...) will fail to compile once the interface is named CommonCallback. HttpClient's get and post signatures need to accept the new type too. A test should check that cancellation still yields onLoginResult(false, requestCode), that a successful user-info response is persisted and closes LoginActivity, and that errors produce no callback.